On the series price screen, each product row and the price edit dialog always show the series' sale price. When a product has its own individual price, that price is ignored. The list and the dialog's pre-filled value should show the product's own price when it has one, so managers see and edit the price that actually applies.

Today ProductPriceAdapter fills tv_salePrice with getSalePrice() formatted to two decimals. The dialog in LsjManagerActivity pre-fills its EditText the same way. So a product with its own price stored in getPromotionPrice() still displays the series price. The fix is to pick the individual price when it is greater than zero and fall back to the sale price otherwise, in both places, so the row and the dialog agree. I treat zero or a negative value as "no individual price". That fits a field that probably defaults to 0 when unset. It also means an intentional zero price can't be represented, which is acceptable here.

The condition is duplicated in the adapter and the activity. A shared helper on ProductModel could hold it, but I'm keeping the expression inline for now. The class comment needs updating to describe the new choice. Whatever saves the edited value probably still needs a look, so it writes to the right field.

Tests should pin three things: a positive promotion price wins, a zero promotion price falls back to the sale price, and both show two decimals.